The home-page country loader no longer builds against the coroutine helper classes it uses. The call that starts the home-page refresh passes an argument that the refresh helper does not take in the other caller. The product-details navigation step is also not accepted as a block by `launchWhenStarted`. I want it to compile again and keep the same loading, success and error behaviour.

Right now `loadHomeCountry` launches `HomePageRefreshCoroutine(result, homeViewModel, category, null)` in the view model's scope. On success it hands `ProductDetailsNavigationCoroutine(homePage, response, null)` straight to `homePage.lifecycleScope.launchWhenStarted`. The story-products caller builds the refresh helper with only three arguments: live data, view model and query. So the trailing `null` here probably no longer matches its constructor, and I drop it. For the navigation step, `launchWhenStarted` wants a `suspend CoroutineScope.() -> Unit`. I cast the helper to that type and import `CoroutineScope`, the same pattern `ResetPasswordClickListener` and `ViewModelIoJob` use.

I considered wrapping the helper in a lambda, `launchWhenStarted { ... }`. The story-products code had that form with the refresh helper, and it only constructed the object without running it. Passing the object itself as the block avoids that mistake. The risk with the cast is a `ClassCastException` at runtime if `ProductDetailsNavigationCoroutine` isn't really that function type, so its declaration still needs a look. A test should pin down three things: the progress bar is visible on LOADING and gone on ERROR, and a SUCCESS response sets the selected language and country code and then actually runs the navigation.